The default sticker list screen refers to views by names that no longer match its layout, so the screen breaks at build time. Its back button, remove-ads image, rate and share/privacy buttons, and the pack list should all stay wired as before, using the layout's current view names, so the screen builds and behaves as it did.

In onCreate, DefaultStickersListActivity reaches its views through the binding as btnBack, btnRemoveAds, btnRate and btnShare. setupStickerList also uses stickerList for the LinearLayoutManager and the PackListAdapter. The layout now probably uses the ids ivBack, noAds, rateUs, privacyPolicy and stickerRv. The generated binding follows those ids, so the old field names no longer resolve. MainScreenActivity is moving to the same naming, for example toolbarRv, adView, defaultStickers and customStickers. So the fix is to point the activity at the layout's names, not to rename the layout back. Reverting the ids would break that other screen's matching naming.

The handlers stay as they are. onBackClick goes on the back view, the no_ads drawable load and onMoreClick go on noAds, and rateApp goes on rateUs. The privacyPolicy view keeps calling shareApp, which is the current behaviour. The name suggests it might be meant to open the privacy policy, so that handler still needs a look. It should also be checked that every id in the current layout matches, including anything startZoomAnimation touches. A quick instrumented test should launch the screen and confirm that tapping each control fires its handler and that the list shows the packs.